NetErrorHandler, which turns server ret codes into dialogs or toasts, no longer fits the rest of the app. It imports AppSettings from its old package and drives the bind-phone MessageDialog through calls the dialog no longer offers. The handler should build again and show that dialog exactly as before: "知道了" to close, "联系管理员" to reach an admin.

Right now the bind-phone branch, which runs only when there is a current activity from LoginStateUtil, creates a MessageDialog on it. It calls setContent with the message and the two button labels, then attaches listeners through getFirstButton and getSecondButton. The first button dismisses the dialog. The second opens a chat, but only when an admin uid above 0 is configured. AppSettings is now imported from settings in other code (StartActivity uses settings.AppSettings), and MessageDialog callers such as the new ErrorDialogHelper use getOkButton. So this file probably fails to compile against the current classes.

I'll switch the import to settings.AppSettings and move to the current MessageDialog methods. showWithButtons replaces setContent. getOkButton and getCancelButton replace the first and second buttons, in that order, so "知道了" still dismisses and "联系管理员" still leads to the admin chat. showWithButtons probably shows the dialog immediately, but the listeners are attached right after on the same thread, so a tap cannot arrive first. I still need to confirm that MessageDialog maps the first label to the ok button. A test should check that the message and both labels appear, that ok dismisses, and that cancel reaches the admin-uid check.